The generated builder classes import DefaultConstructorMarker2, ImmutableList and Intrinsics from a placeholder "unnamed" package that is not the real library. Because of that they cannot compile or link against Kotlin's runtime and Guava. They need to use the real Kotlin internal and Guava types so the model code builds.

RiderDispatchStatusPhaseContent$Builder imports three types from "unnamed": DefaultConstructorMarker2, ImmutableList and Intrinsics. Its synthetic constructor takes a title, a list, an int mask and a marker. Bit 1 of the mask nulls the title and bit 2 nulls the list. The marker is never read; it only keeps the signature distinct. None of the "unnamed" names resolve to a real library. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.common.collect.ImmutableList, and to change the marker parameter's type to match. I am not adding local shim classes, because that would copy runtime types the project probably already depends on.

Sibling builders get the same treatment. In some of them, short method calls such as Intrinsics.d and ImmutableList.a have to become checkNotNullParameter and copyOf. This file's body probably needs the same check. Any callers passing the old marker type also still need a look. A test should build this builder through the mask constructor with masks 1, 2 and 3 and check which fields come out null. It should also confirm that build() still throws while the title is unset.